On a device with no Bluetooth, opening the dashboard crashes the app instead of just closing it. The vehicle screen closes its host activity when there is no adapter, but its later lifecycle steps still use the missing adapter, and teardown tries to unregister a receiver that was never registered. Separately, the screen binds to the Bluetooth service and never unbinds, so the binding leaks when the screen is destroyed. The dashboard should close cleanly without Bluetooth and release its service binding when it goes away.

Right now, when there is no Bluetooth adapter, initView finishes the host activity, and the comment I am adding to onStart says as much. The fragment still reaches onStart, though. That method calls mBluetoothAdapter.isEnabled() straight away, and with a null adapter this throws. onDestroy unregisters mReceiver with no condition, but the receiver is registered in initView and only when an adapter exists. So that call probably throws as well, since unregistering a receiver that was never registered is an error. Both steps need to check for a null adapter. The simplest fix is to return early from onStart and to unregister only when mBluetoothAdapter is non-null, because that is the same condition that controlled the registration.

The service binding has a separate problem. bindService is called in onStart when bleService is null, and again in onActivityResult. Nothing ever calls unbindService, so the connection leaks. I will keep an isBound field that each bind path sets, and have onDestroy unbind when that field is true. I could test bleService != null instead, but that would miss a bind whose connection has not yet reported back. A flag set at the moment we bind is more reliable. If the screen binds more than once with the same connection, one unbind should probably still release it, but that needs a check. ConnectActivity has the same leak across its own bind sites, so it gets the same flag and the same unbind in onDestroy.

For the test, I will mark Bluetooth as unsupported with ShadowBluetoothAdapter, then build MainActivity and take it through create and start. The test asserts that the activity is finishing, and then drives stop and destroy. Reaching destroy without an exception covers both the onStart guard and the guarded unregister.